When an agent sends an event and the call to its peer scheduler throws a RemoteException, the scheduler logs the failure but still returns 0, so the caller believes the event was delivered. A failed remote call should be reported as an error, just like a stub that has no peer scheduler yet.

In the synchronized block of the send path, errCode starts at 0. The loop finds the stub whose agent matches the handler. It returns 3 when that stub has no peer scheduler, and otherwise returns whatever assistScheduler.sendEvent gives back. If that call throws RemoteException, the catch only logs "sendEvent failed for RemoteException" and leaves errCode at its initial 0. So a lost event looks the same as a delivered one. The fix is to set errCode to 3 inside the catch. I'm reusing the existing "no peer" code rather than adding a new value, because from the caller's side both cases mean the same thing: nobody received the event. I'll also widen the comment above the loop so it says 3 covers failed calls too.

For the test, I'll connect a stub whose peer scheduler is a dynamic Proxy of IAssistanceScheduler that throws RemoteException on every method. After checking the onConnected notification, the test asserts that sendEvent through the channel's agent returns 3. The existing assertions that successful phone/tablet sends return 0 stay in place.